The emotion folder path depends on whether the environment value has already been loaded. If it is built before the environment lookup runs, the path leaves out the environment segment. Later calls then point somewhere else, so files saved earlier cannot be found. The folder should be the same no matter when it is first requested.

At the moment getEmotionFolder checks the cached `environment` field directly. That field stays empty until getEnvironment2 has run at least once, so any caller that asks for the emotion folder first gets the fallback path under getFilesDir with no environment segment. After something else triggers getEnvironment2, the same method returns a different folder. The field's own comment describes this inconsistency.

The simplest fix is to have getEmotionFolder call getEnvironment2 itself for its emptiness check, so the lookup always happens first. I prefer that to asking callers to warm up the environment beforehand, which is easy to forget. The no-environment branch then only covers the case where the lookup really fails. I still need to check that getEnvironment2 caches its result and has no recursion back into folder building. I also need to update the field comment. A test should request the emotion folder on a fresh instance and confirm it contains the environment segment and matches a later call.